The filter applicator operation still uses the old accessor and helper names. For content-URI locations it reads the URI through `value()`, and it merges cached sets through `SchedulerBase.union`. Both calls need to move to the accessor and collection helper that the rest of the SDK now uses. The aim is for this operation to compile and behave the same as it does today.

In `FilterApplicatorOperation` there are two places that turn a `ContentUri` location into something the lens core can use. The first is the `applyLens` call. The second is the `path` computation. Both call `((ContentUri) location).value()`. Further down, the cache update merges an existing set with the new entry's value through `SchedulerBase.union` and falls back to `CollectionUtils.toSet` when no set exists yet. `SchedulerBase` is an odd home for a set union. The collection helpers now live in their own `CollectionOps` class, whose `union` keeps `first`'s elements in order and appends any new ones into a fresh `LinkedHashSet`. The URI-bearing types expose `getUri()`, as `EmptyBytes.toPath` already relies on for files.

The change is a rename only. I point the `ContentUri` reads at `getUri()` and the merge at `CollectionOps.union`, and I leave the `FileSource` branch and the fallback branch as they are. I should check that `ContentUri.getUri()` returns the same string `value()` did, and that no other caller in this file still reaches `SchedulerBase` for collection work. A test should cover two things. First, a content-URI location passes through its URI unchanged. Second, a cache merge keeps the old set's order and leaves the stored `existing` set unmodified, since `union` returns a new set.